AudioRepository keeps several injected dependencies as private fields that it apparently never uses, which hides which dependencies the repository really relies on and probably draws unused-property warnings. Its constructor should store only what it needs, and its documentation should say so, without changing how it is injected.

Today AudioRepository stores every constructor argument as a private val: database, podcastDaoHelper, appResources, teaserRepository, cacheApi and audioPreferences. As far as I can tell only podcastDaoHelper and cacheApi are read in the class body, so the other four sit there as fields nobody touches. I still need to confirm that database, appResources, teaserRepository and audioPreferences are not referenced anywhere in the class, because once they stop being properties any such use outside property initializers and init blocks fails to compile.

The obvious alternative is to drop those four parameters outright, but that changes the @Inject constructor signature, and every place that builds the repository by hand (tests, probably) and possibly the component wiring would need a look. Turning them into plain constructor parameters keeps the signature and the injection graph as they are while making clear in the code which dependencies are kept. I am doing the same in AudioPlayerHelper and noting in both class comments that the extra arguments are just what the component hands over. There is no runtime behaviour to pin down. The check is that the project compiles and that AudioRepository still injects and fetches podcasts as before.